Result screens attach their window-insets listeners through three different helpers: ViewInsetsHelper.setOnApplyListener, ViewInsetsHelper.setInsetsListener and ViewInsets.setOnApplyWindowInsetsListener. The screens should share one consistent way of registering insets handling, which makes them easier to maintain and to reason about when edge-to-edge layouts misbehave.

In ArunachalResult the root view with id main gets a WindowInsetsListener through ViewInsetsHelper.setOnApplyListener. It is then looked up again as bottomRoot, and a second listener built with 13 is registered on it. The existing comment says the second call replaces the first, so only the 13 listener stays in effect. Other screens such as Board and KLCharts register a DispatchListener through ViewInsetsHelper.setInsetsListener, and KlBox and PunjabResult use ViewInsets.setOnApplyWindowInsetsListener. Because all of these just attach an apply-insets listener to a view, I am moving every screen onto a single InsetsCompat.setOnApplyWindowInsetsListener.

I am keeping the double registration in ArunachalResult as it is and only switching the call. Its last-one-wins behaviour depends on InsetsCompat replacing the listener, like the platform setter does, so I still need to confirm that. Every screen that imports the old helpers has to be updated, and then the old helpers can probably be removed. A test should check that each root view ends up with the expected listener, including that the 13 listener is the one active in ArunachalResult.